Several screens that parse server JSON use vague or misleading variable names. Examples are "cast" for the photo, video and album arrays, "videoObject" for album, channel and image entries, and "getid" and "ite" for a static album id and menu item. This makes the parsing and request code hard to read and invites mistakes. Names should say what each value holds: albums, photos, videos, channels, an album id, a menu item. Behaviour must stay exactly the same.

In ActivityImage, the album id from the "ALBUM_ID" extra is stored in a public static field called getid. The photo-list URL is built as ServiceURL.IMAGE_DETAILS plus that id plus "/photoList". The "photos" array from the reply is held in a local named cast. Neither name tells a reader what it holds, and getid reads like a method. The same pattern runs through FragmentImage, FragmentVideo, FragmentAlbum and ActivitySplashScreen. There, per-item objects are often called videoObject even when they are albums or channels, which is misleading rather than just vague.

I'm doing a pure rename: getid becomes albumId, cast becomes imageArray here, and the other screens get videoArray, albumArray, channelArray and matching per-item object names. FragmentImage's static ite becomes menuItem. I considered also reworking the static id and name fields, since the comments note they outlive the activity and are shared across instances. That is a behaviour change, though, and doesn't belong in a readability pass. Keeping the statics and only renaming them keeps the risk near zero. The JSON keys ("photos", "id", "title" and so on) and the URL format don't change.

Because albumId and menuItem are public static, other classes may refer to ActivityImage.getid or FragmentImage.ite. I need to search the project and update every reference, or the build breaks. Comments that mention the old names, such as the one above hideMenu, need updating too. A compile is the main check. Beyond that, parsing a fixed reply with a "photos" array should still produce the same imgCount and models. It should also still request the same URL for a given album id, including "null" when the id is missing.